The query and helper names used across the app are inconsistent. Selecting rows is spelled two ways, a helper called "from" actually deletes rows, and several ImagePicker and AppUtils helpers have names that hide what they do. Callers should get one clear set of names, with no change in behaviour.

In the contact delete listener, the contact's removal is recorded through ImagePicker.recordContactDelete while the contact can still be read. If the id is negative, the listener looks up the local model and queries Event rows with "EventId < 0 AND Contact = ?" through ActiveQuery.select, clearing EventCache for each event's date. Other callers run the same kind of select through ActiveQuery.selectFrom. Meanwhile ActiveQuery.from appears in RequestManager's service cleanup loop, where it probably performs a delete. I am settling the query API on from for selects and delete for deletions, and renaming the ImagePicker helpers: recordContactDelete becomes put, resolve becomes cache, applyEvents becomes prepare, and mapList becomes convertList.

This is a rename, so what the listener does must not change. The main risk is ordering. The existing delete-style from call has to become delete before from takes on its select meaning. Otherwise a missed caller would quietly stop deleting Service rows and run a select instead, and it would still compile. Every remaining caller of the old names, including the files I have not touched yet, needs a look. A test should check two things: the per-master Service rows are really removed, and deleting a local contact still clears the cache for each of its local events.